When a permission result is synthesized and fed back to the caller's own handler, a framework android.app.Fragment caller gets no callback at all, so it never learns the outcome. It should receive onRequestPermissionsResult the way support Fragments and Activities already do.

Today invokeOnRequestPermissionsResult dispatches on the type of the caller object. The visible branches are the Activity branch, where below API 23 the callback is delivered only if the activity implements OnRequestPermissionsResultCallback, and the Fragment branch, where Fragment is probably the support class given the separate, fully qualified framework type. A framework android.app.Fragment matches none of these, so it falls through silently, and the doc comment openly says it "gets no callback here." The fix is one more else-if branch that casts to android.app.Fragment and calls its onRequestPermissionsResult. I use the fully qualified name because the short name Fragment already refers to the other class.

The framework Fragment's onRequestPermissionsResult probably exists only from API 23. So I have to check whether the callers guard this path by SDK level, and the doc comment should say the framework fragment gets its callback on API 23 and above. A test should confirm that a framework fragment on API 23+ receives the requestCode, permissions and grantResults unchanged, and that the support Fragment and Activity paths still behave as before.